Clean up the order list fragment's setup code. It builds an extra OrderInfoEntity with a car time of "2017" that is never added to the list, and it uses a needless local when opening the detail screen. Behaviour must stay the same.

Today the fragment fills orderList by adding the same entity several times. In between, it creates entity_1 and sets its car time to "2017", but the next add still passes entity, so entity_1 is never used. That is dead code, and a reader could easily think the list holds a second, different item. I remove the unused object and leave the adds of entity as they are, so the list the adapter gets does not change. In the item click listener, the OrderDetailFrag is stored in a local only to be handed straight to changeFragment with false, false. I pass the new instance inline.

The question is whether entity_1 was meant to be added. Wiring it in would change the visible list, and that is not this task. The work is pure tidying, so there is nothing new to test. A quick check should confirm the list count and that tapping an item still opens the detail fragment.